The JS bridge handlers refer to bridge types by opaque names such as `JSBridgeWebView.j_2` and `com.baijia.lib.jsbridge.a_2`. They also log by setting a tag on each tree in an unclear `kl.a_2` array and then calling an unclear method. This is hard to read and maintain. The handlers should use clearly named bridge callback types and the standard Timber tag-then-log calls, and behave the same as now.

Right now `PermissionGrantedCallback` holds its callback as `JSBridgeWebView.j_2<Object>`, and its constructor takes `com.baijia.lib.jsbridge.a_2`. When it is loggable, it walks `kl.a_2.c`, sets tag "a" on each tree's `a` field, and calls `kl.a_2.a.c(Log.DEBUG, "permissions has granted")`. After that it sends true to the callback, or sends false on the other branch. That tree loop is probably Timber's own tagging done by hand. Writing `Timber.tag("a")` followed by `Timber.log(Log.DEBUG, ...)` says the same thing in a form anyone can read, so I'd rather use that than keep copying the loop into every handler.

The type names have to change across the whole bridge at once. That means `ResultCallback` in place of `j_2`, `ResponseCallback` in place of `a_2`, and `BridgeHandler` with a `handler` method in place of `h_2.a`. The `JsBridgeEventHandler` interface, `JsBridgeEventListener`, `ScanQrCodeHandler`, `SaveToLocalHandler` and `SaveToLocalDownloadCallback` all move together, and I still need to check any other callers. Assigning a `ResponseCallback` to a `ResultCallback<Object>` field assumes the first is a subtype of the second, so I need to confirm that. A test should check that the callback gets true when permission is granted and false when it is denied, that a null callback is skipped, and that the debug line goes out under tag "a" only when it is loggable.